Several local variables in the order and address screens are named after unrelated requests. In OrderBaseDetailTaskAdapter, the MissionRecordBean pulled from the second- and third-level task nodes is called `callBean`. Elsewhere there are `articleListApi`, `serviceCallListApi` and a capitalised `AttachFirstNode` field. These names mislead anyone reading the order-task code. Each should be named for what it actually holds, with no change in behaviour.

In OrderBaseDetailTaskAdapter, two convert methods cast the node to OrderSecondNode or OrderThreeNode and read its missionRecordBean into a local named `callBean`. The second-level one then reads type and binds name and missionDesc into tv_second_title and tv_second_tips. The third-level one binds content into tv_task_info. The name looks left over from code about service calls, which makes the adapter read as if it handles call records. Renaming the local to `missionRecordBean`, the same as the field it comes from, is the plainest fix. A shorter name like `bean` would stay vague. I leave the odd indentation and the expand/collapse icon logic alone, so the change stays a pure rename.

The same pattern shows up in sibling files and should be fixed together. OrderAttachDetailTaskAdapter has the same `callBean`. The API locals in OrderDayTaskDetailActivity, OrderListActivity, FamilyAddressUpdateActivity and CancleOrderActivity should be named after their API types, and the `AttachFirstNode` field should become lower camel case. Since these are locals and one private field, nothing outside each class should depend on the names. No test is needed beyond compiling and checking that the task list still shows the same titles, tips and content.